Click handlers across the app, including RunOnClickListener in app.payment, call an opaquely named helper, Pc.b_2.c, at the start of every click. No reader can tell what that call does. I want these calls to use a clear, descriptively named helper, with the same behaviour on every click.

Today RunOnClickListener keeps a kind field and switches on it. For kind 0, the default and kind 1 it does the same two things: it calls b_2.c on the clicked view and then runs the stored action. The comment says so too. The name b_2.c says nothing about its purpose. Every listener that starts with it, such as the logout, inbox close and lease popup ones, probably passes the view to it only for click tracking. Other places also use b_2.o to set text on views. I will point these callers at views.ViewUtils with trackClick and setText, so the intent can be read at each call site.

I am keeping this to a call rename only. I could merge the identical switch branches, but that would change the structure of a file whose only problem is naming, so I leave the switch as it is. The comment that names the helper has to be updated as well. The call must still come before action.run() in both branches. A test should check that the helper receives the view on every kind, including values other than 0 and 1, and that the action runs once per click. Any remaining callers of Pc.b_2 across the project still need a search before the old class can go.